The home tab's scroll area does not reliably fill the space between the search bar and the loading footer, and nothing in the tests checks this. I want a test that holds the layout to it: the scroll starts at the search bar's bottom and ends at the footer's top, and the footer sits at the bottom of its parent. That way a layout regression is caught before it reaches users.

MainTabsTest today only checks which fragment each tab shows and whether the Me tab is showing. Nothing checks where the home screen's views end up. I want a Robolectric test that builds MainActivity and reads the geometry of three views: the sixty_search_bar view, the scrollview, and the loading_view footer. The scroll's top should equal the search bar's bottom and its bottom should equal the footer's top. The footer's bottom should equal its parent's height.

The catch is timing. The footer may not be shown or laid out straight after setup(), so reading bounds at once could compare stale zeros. I'll use the shared awaitTicking helper from Looping. It waits until the footer isShown() and no longer isLayoutRequested(). This is better than a fixed number of looper idles because it ties the wait to the state I actually assert on. Other tests are probably tightening their waits the same way. StartApp, for example, gets an awaitHome that waits for the menu and goods to fill, and HomeTest also waits for the menu count. Those changes keep the home screen in a settled state before anything inspects it.